The home page fragment opens the course list with raw goods-type numbers: 1 for the perennial (normal) class entry and 2 for the short class entry. The course list activity already names these same values as constants, but its own class actions also pass literals. Nothing ties the literals to the constants, so the two could drift apart and open the wrong list. Every entry point should use the named values, and the meaning of each should be obvious at a glance.

In the fragment, the perennialClass and shortClass click cases each build a fresh course SearchFilter, call setGoodType with 1 or 2, and hand it to CourseListWebViewActivity.startFrom. A third click listener further down does the same with 1. HopeArtCourseListActivity declares NORMALCLASS = 1 and SHORTCLASS = 2, but its own listener methods also call setGoodType with 2 and 1. A Javadoc on the constants says they equal the literals used there. That comment only holds while someone keeps the numbers in sync by hand. I'll switch all five call sites, three in the fragment and two in the activity, to the constants. Then the comment says nothing the code doesn't, so I drop it. The fragment needs a new import for the activity class. I'm not adding a separate enum or constants holder, because the activity already owns these public values and the fragment already navigates into that part of the UI.

The values stay 1 and 2 exactly as before, so behaviour should not change. Each call site keeps the same mapping: perennial and the lower listener use NORMALCLASS, and short class uses SHORTCLASS. The inline comments in the fragment and activity still describe the numbers as 1 and 2, and those remain true. A test would check that tapping each entry passes a filter whose goods type equals the matching constant, and that the constants still hold 1 and 2.